OTPLoginActivity no longer builds against the project's current shared helpers. The validator and screen-tracker classes now live in different packages. Several helpers it calls (screen tracking, page-view names, button setup, delayed back-press reset, the disclaimer preference, the info dialog factory) now have different names or parameter names. The OTP login screen should compile again and behave as before: track the screen, log help and home page views, enable the "lanjut" button correctly, handle double-back-to-exit, route to home or the T&C screen, and show info dialogs.

The activity imports LoginValidator from `liveon` and ScreenTracker from `tracker`, and calls `ScreenTracker.track("OTPScreen")`. It reads page names as `ConstaPageView.HELP` and `ConstaPageView.HOME`, and builds the next button through `setupButton(..., isDisabled = isEnabled)`. It resets `isPressedTwice` through `UIHelper.runAfterDelay`, checks `prefs?.isDisclaimerAccepted()`, and creates `CustomAlertDialog` with `iconImg`, `title`, `descriptionText` and `continueButtonText`. None of these match the helpers as they stand now. The validator and tracker sit in `validation` and `tracking`. The other calls are `trackScreen`, `getBantuan()`, `getHome()`, `configure(..., isEnable = ...)`, `countDownAction`, `isDisclaimer()`, and the `src`/`strTitle`/`strDescription`/`strBtnPrimary` parameters. The same alignment is happening in AutoLoginViewModel and LogoutViewModel, so this looks like one pass that brings call sites in line with the shared APIs.

I'm only updating call sites and leaving the helpers alone. Adding aliases with the old names would be a second path, and other callers already use the current names. Keeping named arguments on the dialog and button calls matters: the dialog takes four values, and passing them by position could silently swap title and description. The flow itself stays as it is. `setFlagging(it.token)` still runs before the disclaimer branch, and the back-press toast and reset stay in the same order.

The button needs care. The old call passed `isEnabled` into a parameter named `isDisabled`, which reads backwards. The new parameter `isEnable` matches the value's meaning. I still need to check what `configure` does with `isEnable`. If it really enables on true, the button's starting state may now be the opposite of before, because `loadButtonView` defaults `isEnabled` to false. The places that call `loadButtonView` after validating the OTP probably need a look so the button turns on at the right moment. I also need to confirm that `getBantuan()` returns the same page name `HELP` did and `getHome()` the same as `HOME`. Otherwise analytics would record new screen names.

A test should check several things. The activity compiles. The button starts disabled and becomes enabled once valid OTP input comes in. `isPressedTwice` goes back to false after `backPressDuration`. A true disclaimer flag leads to HomeActivity with the splash extra, and false leads to the T&C screen. The info dialog shows the given title, description, icon and button text in the right places. The help and home page-view events should carry the same names as before.